The temperature gauge misbehaves in several ways. If it is built with a width and height of zero, its drawing objects and label are never set, so drawing it probably crashes with a null reference. The inner glow is meant to be an inner glow but renders like the solid one. The marking loop runs from 0 through 360 inclusive, so the zero-degree marking is drawn twice. The text path also keeps growing on each redraw, because new segments are added without clearing the old ones. I want the gauge to be safe at zero size, to glow as intended, and to draw each marking and its text once.

In the constructor today, the label, the Paint, the bounds RectF and the textPath Path are all assigned inside the block guarded by `width != 0 || height != 0`. A gauge created at zero size keeps them null, and onDraw calls `canvas.drawArc(bounds, …, paint)` and `textPath.moveTo` on them regardless. I'll assign the label, paint, bounds and textPath before that check and leave only the size-dependent setup inside it: tickWidth, centers, radius, stroke width and the blur masks. The masks can stay null at zero size. onDraw then draws without a glow, and I'll write the comment to say so. I could instead guard onDraw with null checks, but creating the objects up front is simpler. It is also the same shape the sibling views (ClockFaceView, RingProgressView and the label views) are moving to.

innerGlow is built with Blur.SOLID, identical to solidGlow. That is plainly a copy slip, so it becomes Blur.INNER. The marking loop uses `location <= 360` in steps of 45. 0 and 360 are the same angle, so that spoke gets drawn twice, nine passes in all. Changing the bound to `< 360` gives eight. ClockFaceView gets the same fix. In the text section, textPath is a field that gets moveTo/lineTo on every onDraw with no reset. Since it is created only once in the constructor, it accumulates segments, so I'll call `textPath.reset()` before rebuilding it.

A test should construct the gauge with width and height both zero and draw it to a canvas without an exception. It should also check that repeated draws leave textPath with only one line segment. The marking loop should run eight times, and innerGlow should use the INNER style.